Tapping share on the round-finish screen goes straight to saving and sharing the picture without first asking for storage access. If the picture cannot be written, a share is still sent that points to an empty or missing file. Sharing should ask for storage permission when it is not yet granted. When saving fails, it should tell the user that sharing failed rather than send a broken share.

Right now `onShareButtonClicked` calls `shareImage` unconditionally. `saveBitmap` also swallows any exception and still sets `shareFile` and returns a path, so `imagePath` ends up non-null and an `ACTION_SEND` intent goes out for a bad file. I will check `WRITE_EXTERNAL_STORAGE` with `ContextCompat` and, when it is missing, call `ActivityCompat.requestPermissions` with `PERMISSIONS` and request code 1. `onRequestPermissionsResult` then shares once the permission is granted. I will have `saveBitmap` return null on failure and leave `shareFile` alone, and close the stream in a finally block. `shareImage` then shows a `share_failed` toast when `imagePath` is still null. Because `imagePath` stays null, the next tap simply tries the write again. That is simpler than checking the file afterwards. A `share_failed` string resource is needed.

The existing share test has to change. The first tap should record a permission request with code 1 and start the `REQUEST_PERMISSIONS` activity. After granting read and write storage on the app shadow, a second tap should produce the `image/png` send intent. In the denial test, I add a case for `finish(76)` where the tap starts nothing and the latest toast is `share_failed`. That case relies on the permission already being granted and the write failing in that setup, and I still need to confirm why the write fails there.